The service-group interface that every launcher target selector implements and registers under is called `c2`. The name says nothing about what it is, so code that implements it, annotates with it, or registers against it is hard to read and search. The interface should carry a name that shows it is the target-selector service group. Behaviour must not change.

Right now TryOutAfterUseTargetSelector implements `c2<gw2>` and is annotated with `@HubService(group = c2.class)`. Its Javadoc also says it is registered in "the c2 service group". Many other selectors follow the same pattern, including TryOutInUseNotifySelector, RenewalTargetSelector, NotificationTargetSelector, AutoCloseInPreloadSelector, LeftTimeCloseMgr, AccelerateProductAdapter and PreOutboundTargetSelector. The generated HubInfo classes set `this.group = c2.class`. The name `c2` is the only real problem: a reader cannot tell that this is the group that maps launcher actions to targets.

I am renaming the interface to TargetSelectorGroup everywhere in one pass. Aliasing or subclassing would leave two names for the same group, and registration is keyed on the group class, so the annotation, the implements clause, the HubInfo `group` field and the imports must all move together. In this file only the import, the Javadoc, the annotation and the implements clause change; `gw2` and the method bodies stay as they are. Other references to `c2` elsewhere in the project still need a look. A test should confirm that lookups by the group still return every selector, including this non-singleton entry.